In the confirm-notice list, the local variable holding the work-experience text is named `s`. That tells a reader nothing when the list-mapping code is read alongside similar screens. It should get a name that says what it holds. The value stored under "ceducation" must not change.

Right now `ConfirmNoticeAct` reads field 6 of each row into a variable called `s`. If that field is null, empty, or the literal "null", `s` becomes " -- ". Otherwise it becomes the value followed by "经验". It is then joined to `xueli` with "·" and stored under "ceducation". The logic works, but the one-letter name hides the meaning right next to a clearly named `xueli`. I'm renaming it to `jingyan` so it matches the pinyin style of its neighbour. I'm not pulling the null/empty/"null" check into a helper, because this is only about readability.

`s` is local to this block, so the rename is enough here. I'm doing similar tidy-ups in other activities, such as `c` becoming `cintroduction` in `IsEntryAct` and `resumestatestr` becoming `resumestate` in `PersonalInformationAct`. A test only needs to confirm that "ceducation" still comes out as xueli·" -- " or xueli·value+"经验", exactly as before.